Receivers registered by earlier tests' services and activities stay in the support library's LocalBroadcastManager singleton. Every test that reset app singletons still inherited them unless it cleared that singleton itself. Each test should start with a clean broadcast manager without copying the same reflection code into each test.

Today TTPlayerServiceTest's setUp and PlayerNotificationEventReceiverTest each null out LocalBroadcastManager's private mInstance field by reflection before building TTPlayerService. It is the same code with the same comment in both places. AppHarness.resetSingletons already drops the app's own singletons so that they are rebuilt on the new test's application, and the broadcast manager has the same problem of outliving a test. So I am moving the reflection into resetSingletons and documenting it there. That way every caller gets a fresh manager, rather than only the tests that remember to add the block. The notification test already calls resetSingletons, so its local block and the java.lang.reflect.Field import can go.

In TTPlayerServiceTest, setUp starts with AppHarness.startBackend(). Before I drop the local block and the Field import, I still need to confirm that this path ends up calling resetSingletons. If it does not, I have to call resetSingletons before the service is built. The reset has to run before the service and listener register their receivers, or the fresh receivers would be wiped. A test should show that a broadcast reaches only the current test's listener, with no duplicate deliveries from stale receivers.